The file-backed cache has three robustness problems. It leaks a file handle when it reopens the completed cache file read-only. Its slice lookup can race with concurrent writers. Its fully-downloaded check can throw or wrongly report true when the slice list is empty or the first slice does not start at offset zero. These need fixing so long-running playback stays stable and correct.

When the download completes, the code assigns completeFile to cacheFile and then creates a new read-only RandomAccessFile without closing the old one, so every completion leaks a descriptor. I close the existing randomAccessFile first, inside the same try, so an IOException from close is reported as a ProxyCacheException like the reopen failure. In the slice lookup, findSliceIndex(start) runs before entering synchronized(lock). The index can then go stale by the time slices.get(index) runs if another thread has modified slices. Moving the call inside the block makes the lookup and the read atomic with respect to the lock.

isFullyDownloaded calls slices.get(0) whenever sourceLength is positive. That throws on an empty list. It also treats data as contiguous from zero even when the first slice starts later. I add guards for a non-empty list and for the first slice starting at 0. Tests should cover an empty slice list, a first slice at a nonzero offset, and repeated completion without leaking handles.